When the QR scanning screen is reopened after the flash was switched on and the screen was then left, the flash icon and the next tap behave as if the flash is already on, but the camera starts with the flash off. A freshly opened scanner should treat the flash as off, so that the first tap turns it on.

The flag `flashOn` is a public static boolean on QRCodeActivity. Its doc comment says onCreate deliberately does not reset it and that the icon only changes on click. So a new instance inherits whatever the last instance left behind. The camera itself starts with the flash off, so the inherited `true` makes the first toggle turn the light "off" when it is already off. The user has to tap twice.

I keep the field static, because other code may read it, and reset it to false in onCreate before `setupControls()` runs. That way any control setup that reads the flag sees the right starting state. Making it an instance field looks cleaner, but it could break outside readers, and I would need to check those first. I also rewrite the doc comment to match the new behaviour. A test should open the activity after a previous instance left `flashOn` true and assert that it is false after onCreate. It should then check that one click turns the flash on.